In RequestGameTest, the steps that fill in and submit the "request a game" form from menu_item1 are written out twice. One copy sits in the request helper, and another is pasted inline into the loading-dialog test that loops over two server answers. The inline copy also skips the check that the form's title matches dialog_request_title. I want the form handling written once, so both tests open, check, fill and submit the form the same way.

Right now the request helper clicks menu_item1 and takes the latest AlertDialog as the form. It asserts the form's title against R.string.dialog_request_title, sets the text in the EditText and clicks the positive button. Then it idles until a dialog shows up that is neither the form nor a ProgressDialog, and returns that answer dialog. The loading-dialog test can't use request, because it needs to stop as soon as the form is sent. It has to see the ProgressDialog, and request waits that dialog out. So the test repeats the click, text and submit steps inline, minus the title assertion. Two copies like that can drift apart, and they already have.

I'll pull the opening, checking, typing and submitting into a small helper, send(activity, game), which returns the form. request then calls send and keeps its own wait, comparing against the returned form as before, so its behaviour stays the same. The loading test calls send and then idles the main looper as it does now. One side effect is that the loading test now also asserts the form title on each pass of its loop. That is stricter but should hold, since it is the same dialog. send doesn't wait on anything, so unlike request it needs no throws clause. No production code changes here; this is purely a cleanup of the test code.